The lineup cell contract says "single" where it means the compact form of a cell that the carousels use. The wording is misleading next to the single-column list layout. The compact binding and its tap callback should be named for what they are, so implementers and listeners read the contract correctly.

MerchListCellView overrides bindSingle, which sets singleMode to true and then calls bind(item, true, listener). After that, its click handler reports root taps through onSingleClicked. A tap on the like button still goes to onLikeClicked, and other taps go to onItemClicked when singleMode is off. The cell contract is now an abstract AdapterFactory with bindCompact, documented as the carousel form, and ArtistClickListener declares onCompactItemClicked. So this view has to rename its override to bindCompact and route the singleMode branch to onCompactItemClicked.

I'm keeping the private singleMode field as it is. It is internal, its semantics don't change, and it stays true once set. MerchGridCellView gets the same override rename. Every caller of bindSingle and every listener implementing onSingleClicked, probably the lineup fragment and the carousel adapters, still needs checking. A test should confirm that after bindCompact a root tap calls onCompactItemClicked, while the like button still calls onLikeClicked.